In the customer management list, the rows for each client do not show the client's name or phone number. The row's binding accepts a client object, but nothing is drawn from it and it never updates. Each row should display the client's name and phone number and refresh when it is given a new client. This matters because the list is unusable without them: users cannot tell customers apart. Screen tests expect to find a customer's name and number in the list.

Right now LayoutClientItemBindingImpl keeps the ClientInfo passed to setClientInfo in mClientInfo and does nothing else. It sets no dirty bit and requests no rebind. executeBindings only clears mDirtyFlags and never writes to clientNameTv or phoneNumber. The flag mapping has a single "null" flag at 0x1L, which invalidateAll uses. The result is that the rows render with empty text no matter what data the adapter provides.

I am following the usual data-binding pattern rather than setting the text views by hand in the adapter. The client gets its own dirty flag at bit 0 (0x1L), and the invalidate-all flag moves to bit 1 (0x2L), so invalidateAll now sets 0x2L. setClientInfo marks 0x1L under the lock, calls notifyPropertyChanged with BR.client_info, and requests a rebind. That BR field probably exists already, but it still needs a check. executeBindings copies the flags locally and clears them. When either bit is set (mask 0x3L), it reads getName and getPhoneNumber from the client and applies them with TextViewBindingAdapter.setText. A null client leaves both strings null, so recycled rows are cleared instead of keeping stale text.

The layout XML behind this binding probably needs the matching variable and text expressions so the generated code stays consistent. I still need to confirm the getter names on ClientBean.ClientInfo. For testing, I want a list test that serves one client and checks that both the name and the phone number appear in the row.